The like button in the topic list identifies its heart animations and its like/liked icons by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the button can load the wrong drawable or animation, or crash. It should refer to these resources by name, like the rest of the project is moving toward. That way the like toggle keeps showing the correct icon and animation across resource changes, and a reader can tell what each resource is.

Right now LikeClickListener's onClick loads two animations with AnimationUtils.loadAnimation using the literals 2130968576 and 2130968577. It chains the second one through a LikeAnimationListener. It then picks an icon with getDrawable(2130838367) when unliking and getDrawable(2130838368) when liking. The numbers are compile-time snapshots of generated IDs, and nothing ties them to the actual resources. Any change to the resource set can silently point them at something else, and the compiler can't catch it.

The fix is to use the generated R constants. The two animations are R.anim.scale_heart, which plays first, and R.anim.fadeout, which plays after it. The icons are R.drawable.zmhs_like for the unliked state and R.drawable.zmhs_liked for the liked state. I'll keep the rest of onClick as it is: the login check, how the animations are sequenced, the count update and the drawable bounds. The sibling LikeClickListener in the topic detail screen gets the same treatment with its own drawables. Other screens, such as the poll dialog, the options adapter and XunBaoMiJiActivity, are being converted too, so this stays consistent. I still need to check whether this file already imports com.lorrarix.R. The detail-screen listener needs that import added, and this file probably does as well.

The main risk is getting the mapping wrong, for example swapping like and liked. That would look plausible but show the opposite state. A test, or at least a manual check, should confirm two things. Tapping an unliked topic while logged in should show the filled liked icon and play the scale animation followed by the fade. Tapping again should restore the plain icon. The build failing on a missing resource name is the other safeguard this change is meant to provide.